The message bus facade in com.ss.android.messagebus is being renamed from MessageBus to EventBus across the codebase. DriversVideoClickHandler still imports and posts through the old name. Its follow event needs to go through the renamed facade so the handler keeps compiling and subscribers still receive the event.

DriversVideoClickHandler builds a follow event, copies the motorThreadCellModel's server id into followEvent.serverId when that id is non-empty, and hands the event to MessageBus.post. That is its only use of the bus. The project is moving every call site onto EventBus in the same package. Other classes such as PkCartChangeEvent, AppJsBridge and ArticleRecentFragment switch their post, register and unregister calls the same way. Once the old name is gone, this file no longer compiles.

The fix is only the rename: swap the import and call EventBus.post with the same event object. I am not adding a shim that keeps MessageBus around as an alias, because the rest of the code is moving off the old name. The empty-check on the server id and the event contents stay as they are. A test should check that a follow action still delivers the event, with serverId set, to a registered subscriber.